The sales report cards read the report models through one-letter fields such as a, b, c and l, and import the money formatter from the old util package. The report models now use descriptive field names and the formatter has moved to app.util, so these cards no longer line up with them. The cards should use the renamed fields and the moved formatter while drawing exactly what they draw today: the same rows, labels, amounts, order, colours and percent text. A mix-up between two numeric fields could still compile, so each value must stay in its place.

The card content switches on a variant and pulls every value from a ReportePos and its nested rows by single letters. The per-lottery card iterates reportePos.l and builds "a (b)" with amount c from each VentaLoteria. The per-day card iterates s6.n_2.m0(reportePos.m) and shows VentaDia.a as the day, with b and f as the sold and paid amounts. The summary card uses d for tickets, j for the net to deliver, c for sold, f and e for the cancelled count and amount, g for prizes paid and h for commission. The commission card walks i, reading b, c, d and e from each ComisionTipo. The default card reads k as a PorCobrar with a and b. The comments beside this code describe the values by those same letters.

The need comes from the model side. The data classes now expose names such as porLoteria, porDia, tickets, neto, vendido, anulados, anulado, pagado, comision, porTipo and porCobrar, with loteria, jugadas, fecha, nombre, porcentaje and monto on the nested types. Money now lives in app.util. Nothing in the card logic is wrong. The references simply have to follow the models, and the comments that name letters have to follow too, or they will describe fields that no longer exist.

I keep this a pure rename. The composer calls, the W and p group keys, the amountRow flags and their int arguments, the text styles and the divider position are all left alone. Restructuring the card logic at the same time would make it hard to see whether the output changed. The real risk is the mapping, because several of these fields are plain longs or amounts, and swapping two of them compiles cleanly. So I check each one by meaning. Prizes paid moves from g to pagado, commission from h to comision, the cancelled amount from e to anulado and its count from f to anulados. On VentaDia, b becomes vendido and f becomes pagado. On ComisionTipo, c is the sold amount, d the commission and e the percentage.

Some edge behaviour has to survive unchanged. An empty porLoteria still leaves only the title. Neto can still be negative, and the colour branch further down handles it. The percent text still appears only when porcentaje is greater than zero, formatted with "%.1f" and with a trailing ".0" stripped. The default card still reads the porCobrar field before the changed check and dereferences the object only when it builds the text. The day list still goes through m0 rather than being used directly. I read m0 as reversing the list so the newest day comes first, and I'll state that in the comment.

Other places follow the same renames. The cuadre screen now reads premios, cuadradaHasta and cuadre instead of its old field names and takes the repository type directly. Any other caller of the old field names or of util.Money probably needs the same treatment, so I'll search the project for remaining uses before calling this done.

A test should feed a ReportePos in which every field has a distinct value and assert the rendered strings. It should check "Vendido (42 tickets)" next to the sold amount, "A (12)" for a lottery row, and the "Anulado (n)" row carrying the cancelled amount. It should cover a day row's "vendido  ·  pagó pagado" text, "12.3 %  " before the commission amount for porcentaje 12.34 and no percent at zero, and the "Premios ganados sin cobrar" sentence using monto and tickets. It should also pin the day order that m0 produces.